The appointment page callback reaches into the wait list view model through static two-argument helpers, while the view model keeps the real logic in private instance methods. Paging and page errors should go straight to the view model's own methods, keep their present behaviour, and compile cleanly.

Today `onPageReceived` stores the entry id in `viewModel.lastEntryId` and then calls `WaitListViewModel.isBlank(viewModel, ...)` to check whether it is blank. It then passes the results to `updateAppointments`. `onPageError` calls `WaitListViewModel.refreshSections(viewModel, ...)`. In `WaitListViewModel`, `isBlank` and `refreshSections` are private single-argument instance methods, so these static forms probably have nothing real behind them. The refresh and load callbacks have the same problem with `allTrackersLoaded`, `filterOrganizations` and `getSection`.

I plan to make those methods package-private and call them on the instance. I prefer that to adding static forwarding wrappers, which would only add another layer. The section update call becomes `notifySections`, which I still need to confirm exists on the view model with the same four arguments. The behaviour must not change. The id is stored before it is read back, so null or whitespace counts as blank, and the organization list stays null. A page error still refreshes `offerSections`, not the wait list sections. `refreshSections` skips sections that are not enabled. A test should check that a whitespace id passes true as the last flag, and that a page error refreshes only the offer sections.